When the app's language is chosen in its own settings, the widget start-time screen opened from the home screen still appears in the device language. The same happens with other entry points such as the import and NFC helper screens. Every screen should honour the chosen language so that users do not see mixed languages.

WidgetSetStartzeit is an AppCompatActivity that hosts the radial time picker for the widget. It never applies the app's stored locale, so its resources are resolved against the system configuration. When it is launched straight from a widget, no locale-aware activity runs first, and its labels and the picker come up in the wrong language. The project already has LocaleHelper in the setup package. I expect its onAttach to wrap a context in the saved locale. I still need to confirm that it reads the preference without needing ASettings to be initialised, because this activity may start cold.

I'll override attachBaseContext and pass the base through LocaleHelper.onAttach. This fixes resources before onCreate runs. Calling it later, for example after settings load in onCreate, would be too late for strings already inflated. A shared base class would avoid the repetition, but these activities extend different parents (Activity and AppCompatActivity), so each one gets the same small override. That covers WidgetConfigureActivity, the Schicht selection activities, ImportActivity and NfcHelperActivity. A test should start this activity from a widget intent with a non-system language set and check that its strings match that language.